When the app goes to the background in the middle of a workout, the workout music keeps playing. It should pause when the player screen leaves the front. When the user comes back, it should play again from where it stopped, but only if music was actually playing and only once. The existing workout reminder has to keep working across the same background and foreground moves.

Right now `doaction.PlayerLifecycleObserver` reacts to `onStop` and `onStart`. On stop it schedules the `BackgroundNotificationReceiver` alarm and keeps the workout in `AppSettings.lastSyncTime`. On start it resets `lastSyncTime` and `selectedIndex` to -1. It never touches the music service, so music keeps playing. I will replace it with an activity-level observer that uses `onPause` and `onResume`. The pause then happens as soon as the player stops being in front, not only once it is fully hidden. The reminder logic moves over to the new hooks unchanged, and the existing test switches to calling them.

On pause, the observer sends an "app.media.music.pause" intent to `MusicService` through a small helper. The helper catches exceptions, because starting a service from a backgrounding screen can throw. The service keeps the track's position, so "com.home4.play" resumes it later. The activity needs a flag saying whether to resume. When nothing was playing, the flag stays false, and coming back must not start music. When the flag is true, `onResume` sends play and clears the flag, so a second resume sends nothing. The test should drain the services started at setup, then check each of these intents, that the flag ends up cleared, and that the queue is empty after the second resume.